When the working tree pane is set to show working tree and index separately, a file with both staged and unstaged changes still appears as a single row. It should appear as two rows, one for its index change and one for its work tree change, so each part can be seen and acted on on its own.

WorkingTreeFilter consults the settings to decide which files are shown, for example isShown with Shown.UNCHANGED. Nothing yet turns a file into the rows the pane displays, so a file that is both isStaged and isUnstaged is one row. The settings already offer isSeparated, and WorkingTreeFile.split gives two files: the index change, with the origin and a blank work tree status, and the work tree change, with no origin and a blank index status. A new getRows in the filter can expand only partly staged files, keep the order, and return the list unchanged when not separated. I prefer this to having the pane call split itself, because the filter already interprets the settings.

Files that are only staged or only unstaged stay single rows. The pane's row building probably needs to call getRows, and selection by path may now see two rows for one path, which still needs a look. Tests should pin down three things: a partly staged file gives its index row then its work tree row when separated, it stays one row when not separated, and other files pass through unchanged.